When the viewer leaves the player while a torrent title keeps downloading, nothing can tell which torrent candidate the running stream session was opened from. The source selector only hands back the session. The download that goes on needs to be tied to its candidate, so the app still knows which source it belongs to after playback ends.

Today `TorrentSourceSelector.select` walks the candidates in order and returns the session of the first one that opens. It keeps no record of which candidate that was. `closeSession` just closes the session. Once PlaybackController holds only the `TorrentSession`, the candidate is lost. It matters when the player is left and the download continues. Handing the candidate back as a pair from `select` would change every caller. A lookup keyed by session keeps `select`'s signature as it is. The selector is the one place that knows both sides, so I keep a map from session to candidate there. I use a `ConcurrentHashMap`, because selection runs in coroutines and the map will probably be read from other threads.

An entry goes in only when `openSession` succeeds, so failed candidates leave nothing behind. `closeSession` has to remove the entry before closing, or closed sessions pile up in the map. Any code that closes a session without going through `closeSession` still needs a look. PlaybackController needs to read the map when the player is left. A test should check that a selected session maps to its candidate, that a failed candidate adds no entry, and that `closeSession` removes the entry.